When the dark theme is active, this live-stream WebView screen adds a semi-transparent dimming overlay every time the activity resumes. Each trip to the background and back stacks another layer, so the screen gets darker and darker. The overlay is also never taken down when the activity closes. The dim layer should appear exactly once while the screen is open and go away when the activity is destroyed.

Right now onResume builds a new ThemeHelper. If getThemeType() returns 1, it creates a fresh TextView with background 0x55000000 and passes it to wm.addView with the layout params, y set to 200. Nothing keeps a reference to that view. So every resume in dark mode stacks one more 0x55 black layer on top of the ones before. onDestroy only clears and destroys the webView, so the added views are never removed. They are probably leaked until the window goes away. Moving the overlay setup into onCreate would fix the stacking, but the comment says the check is meant to run on each resume, so I'm keeping it there.

I'll hold the overlay in a field, dimView, and only create and add it when that field is null. In onDestroy I'll call removeView on the WindowManager from getSystemService(WINDOW_SERVICE) and clear the field, before the existing webView cleanup. There's an edge case I'm not handling: if the theme changes away from type 1 while the activity is alive, the layer stays until destroy. A test should resume the activity several times in dark mode and check that only one overlay view is attached. It should also check that none remains after onDestroy.